Two methods of the muster point department service still throw UnsupportedOperationException: linking departments to a muster point, and deleting links for given point ids. Saving a muster point with its departments, or deleting points, therefore fails. Saving should store the chosen departments without making duplicate links. Deleting should do nothing for a blank input and report success either way.

Right now `saveMusterPointDepartment` and `deleteDepartmentByPointIds` only throw. For saving, I look up the existing rows for the point through `getByCondition`, using a `DefenceMusterPointDepartmentItem` with `musterPointId` set and `setEquals(true)`, and collect their department ids. Then I split `getDepartmentIds()` with `StrUtil.strToList` and save a new `DefenceMusterPointDepartment` only for ids not already linked. That skips duplicates and avoids deleting and re-inserting everything. It also means departments dropped from the list keep their link. Whether that is acceptable still needs a look at the callers. How `strToList` treats a null or blank id string also needs checking.

For deleting, I guard with `StringUtils.isNotBlank` and pass the split ids to the DAO's `deleteAllById`. The sibling services get the same kind of work. The report service, for one, looks up rows by muster point id before deleting them. Here the ids go straight to `deleteAllById`, which deletes by the link's own key. So I need to check what ids callers actually pass in. Tests should cover three things: saving twice with the same departments adds no duplicates, a blank id string deletes nothing, and both methods return a success message.